The delete-confirmation listener for recordings stores its RecordActionListener in a field called `activity`, so reaching the real activity reads as `activity.activity`, which is confusing. Nearby code has similar misleading names. We want names that say what each thing holds, with no change in behaviour.

RecordDeleteListener keeps a RecordActionListener in a field called `activity`. The confirm handler and DeleteRecordTask then reach the real activity through `activity.activity`, or `listener.activity.activity` in the task. A reader can easily think this is one activity nested in another. I'll rename the field and the constructor parameter to `actionListener`. The call sites then read `actionListener.activity.currentRecord`, which matches what is really stored. The field stays package-visible and final, and DeleteRecordTask still reaches it through its `listener`. So that class needs the same rename at every access, or it won't compile. The logic stays the same: only result 1 acts, an upload in progress for the same record name still shows the toast and returns, and the task is still posted to `recordHandler`.

I'm also renaming a few other misleading names. `isfalse` becomes `qualified`, because it is set true when the record passes the checks. `dialog2` becomes `tipDialog`, and the misspelled `downloadReyrydownloadListener` becomes `downloadingListener`. A comment that still says `recordKSongStart` now says `updateKSongStats`, the method it describes. No new tests are needed. The existing delete flow should behave exactly as before: toast during upload, deletion and list refresh otherwise. A clean compile is the main check that no `activity.activity` access was missed.